Several factory methods in ImmutableStemma assign their result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the constructed value directly, with behaviour unchanged, as part of a wider cleanup across the codebase.

Three places in ImmutableStemma build a value, store it in a local, and immediately return it. The first is oneImmutableStemmaFromPosition, which converts a MutableStemma through ImmutableStemma.from. The second is the many-parent branch that constructs a ManyParentMedialImmutableStemma. The third is the tail of the method that builds a Position from paths and converts it through oneImmutableStemmaFromPosition. None of these locals is read again, logged, or checked, so they add nothing. The same pattern is probably being cleaned up in other files, which fits a wider cleanup, so I keep this file consistent with that.

I inline each expression into its return statement. The constructors and conversion calls and their arguments stay the same, and so does the order of evaluation, so nothing changes in behaviour. The existing comments about going through MutableStemma stay, because they explain the conversion path, not the local. No new test is needed. The existing tests for these factories should pass unchanged, especially the single-parent, two-parent and many-parent branches and the path-based construction.